The online score upload test does not exercise the real flow. It starts from a score flag it sets by hand and a score it writes into the profile, on the premise that races cannot be played in the test setup. Races can now be driven end to end, and other tests already do so. This test should do the same: play and win a career race, confirm the menus offer the score, post it with "yes", see the server's reply carry that score, and find it on the rank page. Only then does the test prove the results feed the upload.

Right now the test waits for the controller, sets `online.pending = true` itself, logs in, and checks that the confirm box (transitionState 4, messageCode 1, text 365) appears. It then writes 4321 into `physics.score` before pressing "yes" and looks for "4321" in the reply. The second half fakes a failed earlier post. It sets `cachedHighscoreFlag = 1`, sets the score to 5000, and points `returnMenu` at the main menu. Then it opens "my rank" and expects the flag cleared and a row named "A" with 5000. None of this touches a race. The class comment says races have no data here, and the test is built around that gap.

The GameDriver now plays races. It has `startCareerRace`, `toGreenLight`, `type`, `awaitResults` and `dismissPopups`, and the career and ghost tests use them. So I can let a real race leave the score pending. I start career race (0, 0), go to the green light, type "#9461" to finish first as the career test does, and wait for the results. I take `game.physics.score` as the expected value and assert it is above zero, so a zero score cannot pass silently. I don't hard-code a number because the race decides it. After closing the popups and pressing select, I wait until `menu.currentMenu` is set and `menu.state` reaches 11. I then sleep about 500 ms, because the menu ignores keys for 250 ms after opening. The confirm box assertions stay as they are.

After "yes", the checks stay close to the old ones. `pending` is false, the retry menu is current, the online call finishes without `failed`, and the reply contains the race's score as a string. Going back now follows the real path. Select returns to the world map and the right soft key leaves to the main menu. Setting `returnMenu` by hand would hide a broken back path, so I drop it. The main menu may remember its last index, so I press UP until `mainMenu.index` is 0 before stepping down to the online hub and "my rank". This keeps the fixed DOWN count from landing on the wrong entry.

On the rank page I check that exactly one row loaded (`loadedGhostCount` is 1) and that its score equals the race score. The player name depends on how `loginToMainMenu` names the account, so I leave it out rather than guess.

This rewrite drops the cached-retry case: a post that failed, was kept, and is sent again before the next request. I can't reach it honestly through a played race without forcing a failed post, so it needs its own place. I should check whether another test covers it. The timeout rises to 180 s because a full race runs inside the test. The comment should describe the played-race flow.